The speed search results adapter does not read cleanly. The link view is named `peoplelink`, unlike the camelCase names used elsewhere. The image request builder calls single-letter methods `i`, `f` and `h`, so nobody can tell what each one sets. Please make the featured result binding readable and consistent with the other search adapters. The placeholder behaviour should stay the same.

While binding a featured result, the adapter fills the description, shows `cta` only when the CTA text is neither null nor empty, and sets the CTA text on `peoplelink`. It then loads the image with a rounded-corner transformation whose radius is `R.dimen.spacing_4` in pixels. The same placeholder drawable goes to three builder calls named `i`, `f` and `h`, and those names say nothing. The click listener also sits on `peoplelink`, which is the only lowercase-joined name among the bindings. I am replacing the three calls with Coil's named `placeholder`, `error` and `fallback`. Each gets the same `people_image_featured_search_placeholder`, so a loading, failed or null image still shows that drawable.

Renaming `peoplelink` to `peopleLink` also means renaming the view id in the layout, because the binding field comes from it. Nearby adapters are getting the same cleanup, such as `JobTitle` becoming `jobTitle` and `setTextOrHide` calls moving to receiver form. A test should confirm that tapping `peopleLink` on a recycled row reports the item bound last, and that an empty CTA hides `cta`.